The VIP button can appear when it should not. When a show-type change event arrives for a different show type than the controller was built for, the button is still refreshed and may become visible. Only events for the controller's own show type should affect it.

In the handler for event 10006, updateVipButton() runs before anything is checked, and it may make the button visible. The check that follows compares the event's ShowType with this.showType, the value set in the constructor, but it only overrides visibility when the types match. So an event for another show type leaves whatever state updateVipButton() produced. That is how the button shows up in the wrong controller. A null vipButton or a null event type also still triggers the refresh.

The fix is to move updateVipButton() inside the existing guard. Then the refresh happens only when vipButton is non-null and the event's show type equals this.showType, and the following playerState/mPlayerInfo check decides visibility. I am not adding a separate else branch to hide the button on a mismatch, because that could hide a button that another path correctly showed. A test should send a mismatched ShowType and assert that the button's visibility is unchanged. It should also send a matching one with a VIP-only, not-downloaded state and buttons enabled, and assert that the button is visible.